Two bugs show up in the image view. A touch that lands after the view becomes focusable but before the watermark's destination points and rectangle are set can crash it. Centering the selected image also offsets it by the wrong axes on non-square layouts. Touches should fall back to default handling until the watermark geometry exists, and centering should land correctly.

Right now dispatchTouchEvent only checks isFocusable() before it runs its own handling. Focusability arrives once an image or watermark is set, but dstPoints and dstRect are filled in by setWaterMark. So there is a window where the view takes touches while those fields are still null. The custom branch probably dereferences them, which would give a null-pointer crash. I'd rather not reorder when focusability is granted, because other code may depend on that timing. Instead I'm widening the guard so that a null dstPoints or dstRect also hands the event to super.dispatchTouchEvent, and I'll update the comment to say so.

In setMid, postTranslate is given the layout height as the x offset and the width as the y offset. Those two are swapped. The fix is to pass width/2 for x and height/2 for y. This is invisible on square layouts and wrong on any other shape.

A test should dispatch a touch on a focusable view before setWaterMark runs and confirm nothing throws. It should also check that setMid(true) on a non-square layout translates by width/2 horizontally and height/2 vertically.